Analytics names, shared-preference file names and keys, and intent extra names are typed as bare string literals across the app, and the same ones are repeated in several classes. The home screen's first-run, upgrade, TOS and tutorial handling, the incoming-call screen, the April Fools receiver and the tab host all repeat them. One typo would split analytics reports or lose a stored flag such as TOS acceptance without any warning. Each of these strings should be defined once and shared. Stored preferences and reported analytics must behave exactly as they do now.

HomeActivity spells out every string it uses by hand, except the April Fools extra name. Preferences are read and written under the file name "globalPrefs" with keys "keyGlobalIsFirstRun", "appVersionString", "keyGlobalTosAccepted", "keyGlobalTutorialViewed" and "keyRateUsDialogWasDisplayed". Analytics calls pass category and action pairs such as "Application"/"First run", "Upgrade", "TOS accepted" and "TOS declined", plus "April fools"/"Notification clicked". Page names are "Home screen" and "Terms of service". Source labels include "option menu", "home screen button" and "automatic". The tab to open is passed under "extraTabName". IncomingFakeCallActivity, AprilFoolsReceiver, MainTabActivity and BaseFakeActionSetterActivity repeat many of the same literals. The flags and the events therefore only line up because every copy is typed exactly alike.

The risk sits in the pairs that cross class boundaries. HomeActivity stores the TOS flag and IncomingFakeCallActivity reads it. The home screen's rate button sets the rate-us flag and MainTabActivity checks it. AprilFoolsReceiver puts the April Fools extra on the intent and HomeActivity reads it back. A mismatch in any of these fails silently: the fallback value comes back and nothing logs an error.

I will gather the analytics strings into an AnalyticsConsts class: categories, actions, page names, labels and the upgrade label template. The preference file names and keys go on SharedPrefsManager, such as PREF_NAME_GLOBAL_PREFS, PREF_NAME_DEFAULT_PREFS and the KEY_GLOBAL_* keys. Each extra name goes on the activity that receives it, so MainTabActivity.EXTRA_TAB_NAME and the existing HomeActivity.EXTRA_IS_APRIL_FOOLS. The broadcast action goes on QueueDBManager. I considered one big constants class, and the existing Constants class suggests that pattern. I prefer to put each name beside its owner, so the writer and the reader of a key or extra point at the same field. The name LABEL_APPLICATION_UPGRADE_TEMPALATE has an odd spelling; I will leave it as is, since it does not change the value.

The main edge case is that every constant value must match the old literal character for character. The stored preference keys already live on users' devices, and analytics history is grouped by these exact strings. If a value changes, the first-run flag, the TOS acceptance and the saved version string would all look absent after the update. The user would then see the TOS dialog again, the tutorial would reopen, or a spurious first-run event would be sent. The upgrade label template must still format as "from:{0} , to:{1}". In MainTabActivity the lookup of "keyGlobalLastAlarmRequestId" now goes through a constant named KEY_GLOBAL_NEXT_ALARM_REQUEST_ID. Its value needs a check against the key the alarm scheduler writes, because the rate-us threshold counts on it.

Besides this file, the other activities and the receiver switch to the shared names. The remaining files that still use these literals also need a look, since any copy left behind breaks the "defined once" goal. The comments that quote the old extra names should refer to the constants instead.

A test should check that each preference key, file name, extra name and analytics constant equals the string used before, which protects both saved data and report continuity. A flow test should cover the cross-class pairs. Accepting the TOS on the home screen should let the incoming-call screen proceed. A fresh install should record the first run once and store the version string. A changed version string should produce the upgrade label with both versions and then store the new one.